The count animation code in the colorful activity calls static helpers with opaque names like access$21200 and access$17400. That makes it hard to tell what the animation-end logic does. The helpers should have names that say what each one does, with behavior unchanged.

CountAnimationListener.onAnimationEnd calls access$21200 first, which clears the count text. It then increments aT. When aT reaches 1 it calls access$17400 with d.a(2), which sets the text and restarts countAnimator. When aT reaches 2 it calls access$17400 with d.a(1) and then access$14200, which attaches a ResetAnimationListener. Later ends only clear the text. ResetAnimationListener calls access$21100, which nulls the background. The names hide all of this. Nothing is broken; the problem is readability.

I rename each static helper in FmpColorfulActivity after its effect: clearCount, showCount, addResetListener and clearBackground. I change every caller along with it, which means onCreate's initial d.a(3) call and both listeners. That way nothing still refers to an old name and the build stays whole. A full search for any other callers of the old names is still worth doing. I don't move the logic into instance methods, because keeping the static signatures is the smallest change that keeps behavior the same. A test should confirm the sequence stays the same: after the start with d.a(3), the first animation end shows d.a(2), the second shows d.a(1) and adds the reset listener, and the third end clears the text and, through the reset listener, the background.